This screen imports theme and UI helpers (font family, colors, CommonButton, CommonLayoutWithTitleBar, Space, clickableItem, pxToDp) from old scattered packages. Point them at the shared app.theme and app.compose homes the rest of the app uses, without changing how the screen behaves.

Today the file pulls AppFontFamily and appColors from the bare theme package, and CommonButton, CommonLayoutWithTitleBar, Space, clickableItem and pxToDp from uikit. The same helpers are being consolidated across many screens. There the font family comes from app.theme.AppTypography.montserratFamily, colors from app.theme.currentTextStyle, the no-ripple click from app.compose.noIndicationClickable, and layout and button pieces from app.compose. I only change the import lines. Each new import keeps its old name or uses an "as" alias with the old local name (AppFontFamily, appColors, clickableItem), so no call site in the body has to change. That keeps the change small and in step with the sibling files.

Other imports still point at old places. These are theme.appColorFilters, uikit.OnLifecycleEvent, uikit.adjustForLayoutDirection and uikit.isLayoutRtl. I leave them alone for now. One risk remains. currentTextStyle and noIndicationClickable are probably not exact drop-ins for appColors and clickableItem. I still need to check that their members and parameters match what this screen uses, and that colors and click feedback look the same. A compile and a quick visual check of the screen should settle that.